The grid cell used for titles (the item_grid_title layout) renders as an empty box. Its binding only knows the root view: the Epoxy model hands it a title and a click handler, but neither reaches the screen. No cover image appears, no title name appears, and tapping the cell does nothing. Anywhere titles are listed in this grid, users cannot tell what they are looking at or open it. Each cell should show the title's cover above its name, and a tap anywhere on the cell should run the click handler the model supplies.

Right now the binding maps a single view, typed as a plain android.view.View, and treats it as the whole layout. The model's Title and click listener are stored in mTitle and mOnClick, but executeBindings only clears mDirtyFlags and writes nothing. The setters run and then nothing happens. That is why the cells come out blank and do not respond to taps.

The layout is a LinearLayout holding an ImageView and a TextView, with no ids. I'll map three bindings instead of one and keep the usual pattern for views without ids: cast bindings[0], [1] and [2] to their real widget types as mboundView0, mboundView1 and mboundView2, and clear each tag. I could look the children up by position at bind time. Keeping them as final fields set once in the constructor matches how the class already holds its root and avoids searching on every bind.

In executeBindings I'll copy the dirty flags inside the synchronized block and then act on them outside it. When the bits in 0x9 are set and the title is not null, I load title.getThumbnailImageUrl() into the image with the project's loadImage extension from ViewExtensionsKt, passing null as its last argument. The name goes into the text view through TextViewBindingAdapter.setText. When the bits in 0xa are set, I put mOnClick on the root LinearLayout, so the whole cell is the tap target and not just the picture. The null check is there because both getters would throw on a missing title. The bit each setter raises still needs a look in setTitle and setOnClick, so that a title change and a listener change each trigger only their own branch. The constructor calls invalidateAll, and mDirtyFlags starts at -1L, so the first pass writes everything.

The class comment still says the layout binds only its root, so it needs rewording to say what the cell now shows and does. A test should open a screen that lists titles in this grid and assert that a known title's name appears. It should also tap a cell and check that the title's page opens, which proves the listener reaches the root view.